Two storage problems need fixing. Saves that are still queued when the plugin shuts down are silently dropped, so recent stat changes can be lost across a restart. Separately, looking up several profiles by name at the same time can hang. Queued writes should finish before storage closes, and any number of simultaneous name look-ups should complete without stalling the storage workers.

Right now close() calls executor.shutdownNow(), which interrupts the running task and drops every queued one. The futures of the dropped tasks never complete. A saveProfile issued just before shutdown simply vanishes. I'll switch to shutdown() so queued work still drains, then wait with awaitTermination for up to 30 seconds. If the wait itself is interrupted, I'll restore the interrupt flag. The executor still stops before dataSource.close(), so no drained task takes a connection from a closed pool. FileStorage's close has the same flaw and gets the same treatment.

The name look-up runs on a worker, and after resolving the uuid it calls loadProfile(uuid, storedName).join(). That blocks the worker until the nested load runs on another worker. With more concurrent look-ups than workers, every worker ends up waiting and nothing progresses. Instead of joining, I'll have the inner stage return loadProfile(...).thenApply(Optional::of), or a completed empty future when there is no row, and flatten the result with thenCompose. That way no worker waits on another. The connection is still released before the nested load starts.

Tests should pin down two behaviours. A save issued without join right before close must still show up after reopening. Several concurrent loadProfileByName calls, more than the workers, must all finish within a timeout.